When a player dies while noclip is on, the server drops them from the noclip set on respawn, but the client never hears about it. The client keeps acting as if noclip is still active until the command is toggled again. A client that disconnects also carries its noclip flag into the next world or server. After a respawn or a disconnect, the client state should match the server.

Today `onPlayerRespawn` takes the player's UUID out of `NOCLIP_PLAYERS` and, if it was there, removes that UUID from `PREVIOUS_STATE`. It sends nothing, so the client-side `clientNoClip` flag stays true. That flag is probably what drives the local movement and collision override, so the player respawns with a server that thinks noclip is off and a client that thinks it is on. The fix is to send a `NoclipMessage(false)` to that `EntityPlayerMP` on the same branch that clears server state. I guard it with `NETWORK != null` because the channel may not be registered in every setup. Sending only when the player was actually in the set avoids useless packets. For disconnects, the client has no server left to tell it anything, so I reset `clientNoClip` in a `FMLNetworkEvent.ClientDisconnectionFromServerEvent` handler.

`NoclipMessageHandler` is marked `@SideOnly(Side.CLIENT)`. Since the class is referenced where the channel is registered on both sides, stripping it on a dedicated server would probably break registration. So I drop the annotation and keep the `Minecraft` access inside `onMessage`. That code only runs on the client, but whether the dedicated server still loads cleanly needs a check. I also need to confirm that the bus this class is registered on delivers the FML network event. A test should cover three things: dying with noclip on leaves both sides off after respawn, respawning without noclip sends no message, and reconnecting after a disconnect starts with noclip off.